If a background sync pass runs before anyone has logged in, it must not leave sync marked as busy. Otherwise, once the user logs in, a manual "sync now" can be blocked. After login, a manual sync should still complete normally.

A background sync can fire while the stored "userName" is still empty, before login. Sync is probably guarded by some "already running" state. If the background pass bails out early because there is no user and never clears that state, every later manual sync is refused. The user would be stuck until a restart. I still need to check how CommonFunctions.startSync with Synchronize.SyncType.BackgroundSynch handles an empty user name and whether every early return releases the guard.

What I want pinned down is the user-visible outcome, not an internal flag. The test saves an empty "userName", starts a background sync, then saves "demo" as a login would. It then expects the existing syncNow() helper to return "Synchronization Successful". Asserting through syncNow() keeps the test valid however the guard is implemented, and it sits next to the other sync-menu tests in this class, reusing their setup.